The camera/gallery tests in Device need a logged-in user, as after a real log-in, but the shared test helpers offer no way yet to sign someone in. Until a shared log-in helper exists, Device's tests should be able to log a server user in through the app's real Login screen.

Device builds pictures in the camera folder and lists them in MediaStore, but nothing in it puts a user into JSession. The screens these tests drive probably expect an active session, so the tests need to sign in first. I want the log-in to go through the real path: build the cn.zalradex.Login activity with Robolectric, type the user's email into user_tel and the password into user_password, then click login_btn. That lets the app's own handling fill the session instead of the test writing JSession directly, which could miss state the app keeps alongside it.

TestSupport.loginAs is going in at the same time, but Device needs something right now, so I add a small static copy and mark it TEMP. It waits with TestSupport.until until getuserId() equals the user's id. Then it takes the next started activity off the application's shadow, so the screen opened after log-in does not leak into later checks on started activities. A test should confirm that after this call the session holds the user's id.